The Braintree PayPal checkout repository no longer fits the payment code around it. The shared payment source now offers an order payment session and order payment creation under different names, and it lives in a different package. The handler and the factory now pass a generic checkout config and a payment method option. The view-result handler and the result callback contract have also moved on. As a result the repository does not build. It needs to work against these current contracts with unchanged behaviour: same launch-once logic, same token flow and the same request contents.

Today the repository takes a Teaser and an AuthConfig and keeps them. It builds its checkout state from teaser.id. In runCheckout it registers a PaymentResultCallback with the view-result handler, then checks whether the deferred has already completed. Only if it has not does it fetch a client token with fetchClientToken and launch the view with an AuthRequest built from paymentId, the token, totalAmount and shouldSaveData. It awaits the AuthResult, unregisters in an also block, and unwraps. The token it gets back is then passed to completeCheckout with named arguments. The callback overrides a paymentId property, accepts PaymentResults, handles results in onResult, and takes a PaymentDomainException in onError.

Everything around this class has moved. PaymentSource now lives in payment.source. It exposes getOrderPaymentSession(paymentMethod, order), which returns a plain String, and createOrderPayment(paymentMethod, order, payPalAuthentication). Both take a PaymentMethodOption. PaymentMethodsHandler now casts config to PaymentMethodOption. PayPalCheckoutFactory passes an AuthParams, which is a PaymentInfo, together with CheckoutMode. The request the view opens with is now PaypalViewData, with requestId, clientToken, amount and saveData. So the constructor has to take a PaymentInfo, which I'll call checkoutConfig, and a PaymentMethodOption, and the imports for the source, the view data and OrderValidator have to follow the packages where those types now live.

I'd rather adapt the repository than add shims that keep the old names alive. The factory, the handler and PaymentRepository have all already moved to the new names. The parameter names on the source changed too, so the old config = … named arguments would not compile. I'll call getOrderPaymentSession and createOrderPayment positionally, in the order the interface declares. The state keeps its teaserId field and now fills it from checkoutConfig.id. observeStatus(order.id) and the discarded result of the payment call stay as they are.

The callback side leans on contracts I still need to confirm. I expect PaymentCallback in payment.result2 now asks for getMessage() to identify the payment, handle(PaymentResult2) and onError(Throwable). I expect the handler probably exposes addListener/removeListener instead of register/unregister. I also expect paymentId from app.payment.view is probably a function of the state, so it becomes paymentId(this). I'll check each of these against the real declarations. paymentId itself becomes a private constructor value that getMessage returns, and accepts still admits only AuthResult.

Some behaviour must survive the move. The listener still has to be added before the completion check, so a result that is already waiting for this id skips the launch. removeListener stays in the also block so it runs on both success and failure. complete and completeExceptionally still only honour the first outcome. Widening onError to Throwable means any error, not only a domain error, completes the deferred exceptionally. It then reaches the same getOrThrow path, so the later abort-versus-auth-error mapping needs a look to be sure it still sorts those cases correctly. getOrderPaymentSession already wraps its failures as GetOrderPaymentSessionException, and because it returns a non-null String the client token goes straight into the view data.

A test with a fake PaymentSource and a fake view host should pin down several things. The session and the payment calls receive the injected option and the order, and the payment call gets the token from a successful AuthResult. The view data carries the payment id as requestId, the order's totalPrice as amount, and the save flag as saveData. A result delivered before the check suppresses the launch. The listener is removed after both success and an error. The state's teaserId equals checkoutConfig.id. Finally, the callback's getMessage returns its id and it rejects non-AuthResult results.